The production order dialog does not keep the note the user types: when the dialog closes, the text is sent to the order service as the order's type rather than as its observation. The note should be saved as the order's observation and the type left alone. The dialog also needs to build against the reorganized order-service, item and document-number packages.

When the dialog closes, it makes the parent window visible again and returns early if the order service has no order. Otherwise it builds a HashMap, puts noteField's text under the key "type", and passes the map to orderService.update. "type" is the key OrderService.setup reads as the order's production type. So the note is sent as a type value rather than as a note. It probably either overwrites the type or gets dropped, depending on how update treats that key, which I still need to check. The fix is to send the text under "observation". I'm keeping the existing map-based update call instead of adding a dedicated setter, so the dialog follows the same contract as the rest of the service. I'll confirm that update actually recognizes "observation".

Separately, the imports have to follow the package reorganization. DocumentNumber moves to bspos.inventory, OrderService to propsbs.service, and ItemKey and OrderItem to propsbs.item. ProduccionOrdenDet now implements OrderItem from that package. A test should open an order, enter a note, close the dialog, and then reload the order. The observation should equal the note and the type should be unchanged. With no order, closing should not call update. An empty note should store an empty observation rather than fail.